A new user who signs in with an OTP on the login landing reaches a dead end. The landing sees that the user is new and then does nothing, so the account is never created. Existing users have a related problem: everyone goes to the tutor home, students included.

After OTP login, a new user should land on the sign-up screen with everything it needs. That screen should check the name and email, let the user pick a country, verify a mobile number before using it (including after an email login), create the account and open the student home. Pressing back from a sign-up that a guest started should restart the app from the splash.

Today the landing's OTP flow has two outcomes. If the response has isNewUser == 1, it calls openSignUp, and openSignUp has an empty body, so nothing happens. Otherwise it always starts HomeActivity with NEW_TASK and CLEAR_TASK and finishes, without looking at the user type. Students therefore land in the tutor home, and new users are stuck on the landing.

For existing users I'll branch on login.user?.type: a student (ApiConstants.UserType.STUDENT) goes to StudentHomeActivity and anyone else keeps going to HomeActivity. For new users, openSignUp builds a RegistrationData from what the landing holds. That means the contact, the OTP and session id, whether the contact is an email, the countries from the response, the partial user and the options the splash passed in: alternate option, parent login, retry via call, mobile verification and country code. It starts SignUpActivityV2 with those values as separate extras. I could pass the RegistrationData as one Parcelable, but SignUpActivityV2 probably reads the individual "param_…" keys, so I'll match what it expects rather than change it too. isStartedByGuest is always NO from the landing.

Other pieces have to move with this. SignUpActivityV2 needs an inject entry in ActivityComponent or its view model won't be provided. SignUpViewModel.sendAnalyticsEvent should take a String event id, because AnalyticsEvent ids are strings. It should also actually log the store event in the background instead of being an empty stub. The test doubles need an onSignUpComplete on AppTracker, a default empty properties map on EventTracker.trackEvent, and an APP_LAUNCH entry in AnalyticsEvent, which sign-up probably uses.

In the tests, the landing helper currently builds the intent bare. openSignUp now reads its options from the landing's intent, so the helper has to put in the extras the splash would supply (alternate option, mobile verification, parent login, country code "IN"). Without them, sign-up would start with zeros and no default country. The SMS test expects the student home now, so it switches to a number that the test server probably treats as an existing student.

The new tests should pin down the behaviour a user sees. The newUserSignsUpAndGoesHome test covers the title "Almost done", then "Fill this too" for an empty submit, then "Enter a valid email" for "ravi@". After that it checks that the created user on the server has the right mobile and email and a 64-character fingerprint, that the next activity is StudentHomeActivity, and that dataManager.currentUser holds the name. An email sign-up that adds a mobile must open LoginBottomSheetActivity for result. Once its OTP is entered and the result comes back, the user is created with that mobile.

A few edge cases need care. The country picker lists 8 rows: per the test comment, 5 countries grouped under the letters A, B and I. Searching "61" should leave a single row, and picking it should set "+61". The search filters asynchronously, so the test polls and idles until the count is 1. It also measures and lays out the RecyclerView so a view holder exists to click. Submitting an unverified foreign mobile makes the server answer with an OTP request, and the sheet must receive that mobile as paramTwo. Finally, back from a guest-started sign-up must start KSplashActivity with FLAG_ACTIVITY_CLEAR_TASK.